The DAV library's exception classes have been reorganised, and the vCard sync adapter still refers to the old read-only exception, which no longer exists there, so it no longer builds. The adapter should compile again and keep its behaviour: a write to a read-only collection fails at once, with no retry.

Today the adapter imports DavReadOnlyException from org.dmfs.dav.exceptions. Inside its retry handling it catches that exception and wraps it in a generic Exception ("something went terribly wrong!") with the original as cause, so the sync stops at once. The library now uses an org.dmfs.dav.exception package. Its CardDav methods declare DavException and DavAuthException, and DavAuthException takes the place the read-only exception held in every throws clause. So I switch the import and the catch to DavAuthException and leave the wrapping and the fail-fast behaviour as they are. The comment about read-only collections stays because the intent is unchanged.

One thing needs a look. If DavAuthException extends DavException and an earlier catch in the same try catches DavException, the order becomes a compile error. Other references to the old package elsewhere in the adapter also need checking. A test should confirm that a rejected write raises the wrapped exception exactly once, with the auth exception as its cause, and no retry.